The local name `snapshotExists` in the cache-check for a pending update reads like a boolean, but it actually holds the list of stored snapshots whose id matches. That misleads readers of the cache-reuse condition. The variable should be renamed so its name says what it holds. Behaviour must not change.

When an update is available, the code looks up the stored snapshots with `getSnapshots(context)` and filters them on `it.id == snapshotId`. It keeps the result in `snapshotExists`. That name suggests a Boolean, but the value is a filtered list. The reuse test then reads `snapshotExists.isNotEmpty()`, which sounds like a contradiction. I'm renaming the variable to `matchingSnapshots` so the condition reads naturally. The test still needs a non-empty match and an existing directory from `getSnapshotDirectory(context, appId, snapshotId)` before it sets `updateSource = Source.CACHE`.

I could turn it into a real Boolean with `any { ... }`, but I want this to be a pure rename with no change to evaluation. The variable is probably only used in this one condition, but I'll grep the function to confirm before renaming. `getAppData` in `SharedPrefsManager` gets the same kind of cleanup: `liveUpdateModel` becomes `appModel`. No new tests are needed, though the existing cache-versus-download tests should still pass unchanged.